The recommended-job item binding's implementation still reads and writes the job through a field called `job`. The generated binding base class keeps the bound job in a field named `mJob`, following the data-binding convention. The implementation should use that same field, so that the item builds again and binds the job's data correctly.

Right now `setJob` stores the incoming `RecommendJobData` in `this.job` and then sets bit 0x1 of `dirtyFlags` under the lock. `executeBindings` later reads `this.job`, masks the flags with 0x3 and fills text such as the applicant count from that job. The field itself lives in the parent class, `JobDetailSimpleRecommendItemBinding`. That class is probably generated from the layout variable, and generated bindings name such a field with an `m` prefix. So `this.job` no longer resolves, or else it points at a different field than the one the rest of the binding uses.

The fix is to point both the write in `setJob` and the read in `executeBindings` at `mJob`. Adding a local `job` field would silently split the state, so I won't do that. The comment about storing before raising the flag still holds, because the order stays the same. Any other code that touches `job` on this binding probably needs the same rename, and I still need to check for it. A test should set a job and confirm that the applicant count text shows that job's value after the bindings run.